LocalDocumentStore needs to run its data sources as tasks, but DataSource today can only be used as a supplier of a load future. A DataSource should be usable directly as a Task: each run is one load, it is always eligible to run, and it is identified by its key.

Right now DataSource implements only Supplier<ListenableFuture>. Its final get() just calls load(), which starts one load and turns a throwing loader into a failed future. LocalDocumentStore's sources have to go through the Task interface, so I will make DataSource implement Task as well. I will not write a separate adapter class. The mapping is direct. run() wraps load() with TaskResult.from. shouldRun() returns an immediate TRUE future, because a source is always wanted. getName() returns the key.

I make all three final, as get() already is. Subclasses that combine sources override load(), and that override then flows into run() without any extra work. A null key just gives a null name, and I still need to check how Task users handle that. A test should check three things. run() gives a result built from load(), including a failed one when the loader throws. shouldRun() resolves to true. getName() is identical to the key.